The span highlighter and other UI code still resolve colours through the old DisplayUtil helper. Resource lookups such as colours and strings are moving to ScreenUtils across the codebase. This file should follow, so there is one helper for resource access.

Today SpanHighlighter's applySpans finds the first index of keyText in the Spannable. It builds a ForegroundColorSpan from DisplayUtil.getColor(colorRes), then sets that span and a StyleSpan over the matched range. The other call sites in this effort (OptionDialogFragment, TubeSearchPageList, TubeTextureCoverPresenter, the phone-bind dialogs) are switching their colour and string lookups to ScreenUtils.getColor and ScreenUtils.getString. Keeping DisplayUtil here would leave this file on a helper the rest of the code is moving away from.

The change is narrow: swap the import and the one getColor call, and leave the span logic alone. I also drop the stray blank line after the imports. I'm assuming ScreenUtils.getColor takes a colour resource id and returns a resolved colour int, as DisplayUtil.getColor did; I should confirm that signature. One thing I'm not fixing here: if keyText is absent, startIndex is -1 and setSpan would probably throw. A test only needs to check that the highlighted range gets the expected foreground colour and style.